The news list view model's `categories` LiveData still relies on the old `core.result` result types, while the news screens now consume the `state` result types. It no longer lines up with `fetchNewsList`. The news feed needs to compile and keep working on the unified result model.

Right now `EetNewsListViewModel` imports `Result` from `core.result` and declares `categories` as a plain `liveData<Result>` that calls `fetchNewsList`. `fetchNewsList` and `fetchTrendingTopics` are moving to `state.Error`, `Loading`, `Result` and `Success`, and they become extensions on `LiveDataScope<Result<List<*>>>`. The activities already match on the `state` types, for example `Result<List<Article>>` in the search activity. That means the view model's untyped, old-package `Result` no longer fits the receiver type `fetchNewsList` expects.

The smallest fix is to switch the import to `state.Result` and declare `categories` as `liveData<Result<List<*>>>(Dispatchers.IO)`. The `liveData` block's scope then matches the helper's receiver exactly. I keep `List<*>` rather than a concrete element type because the helper uses that type, and narrowing here would fail to type-check. The rest of the class, including `repository.getNewsArticles()`, stays as it is. Any observers of `categories` probably need to cast or match on `state` types, so they need a look. A test should check that `categories` emits `Loading` first and then `Success` or `Error` from the `state` package.